The leave-message screen only ever shows the first batch of messages. Scrolling to the bottom of the list loads nothing further, for both the teacher view and the parent view. Users need to scroll through their whole message history and see the older messages.

The activity already declares itself an AbsListView.OnScrollListener, but only a touch listener is set on leaveMsgList. Its scroll callbacks therefore never fire, and the load-more path is probably unreachable. LeaveMsgLoadTask also builds MoreTeacherWordRequest and ParentWordRequest without any page number, so even a second load would most likely return the same first page. I will register the activity as the list's scroll listener. Both requests will get a curPage setter and send it as p_curpage.

I could keep a page counter field, but deriving the page from messages.size() stays correct after reloads or failed loads. The page size is 10, and the next page is ceil(size/10)+1. That gives page 1 when the list is empty and page 2 after 10 messages. A partial page rounds up, so the request goes past it, where the existing "no more messages" handling presumably applies. Tests should check p_curpage for the teacher and the parent branch, and page 2 after scrolling past the first ten messages.